Call sites register voice (VTS) nodes through many near-duplicate VtsIndexer entry points that overlap, such as resolveIndex, bindText, bindVtsScope, bindScopeAndName and bindTextNodeWithFilter. It is hard to tell which one does what. The registrations should go through a smaller, consistently named set of calls that say what kind of node they bind. Voice behaviour should not change.

This popup menu's setupAccessibility registers refreshView with only the vts_scope_video scope, using resolveIndex. It registers repeatOne and autoPlayNext with bindTextNodeWithFilter, passing a text resource, an utterance array and a predicate. The predicate offers each loop option only while it is unchecked. Other classes do the same job under different names: bindText, bindVtsScope, bindScopeNode, bindScopeAndName and bindNodeOffset. So the same kind of node is registered under several spellings. I am moving every caller onto the consolidated names. A view bound with a scope alone goes through bindTextViewNodeByName. A view bound with a text resource, utterances and a predicate goes through bindResolvedNodeWithCallback.

Arguments and lambdas stay exactly as they are, including shouldSpeakRepeatOne and shouldSpeakAutoNext. The contract to preserve is that the filter still hides the mode that is already active. Before deleting the old methods, I need to check that the new ones behave the same. A test should confirm that refreshView still lands under the video scope. It should also confirm that repeatOne's phrases are offered only while repeatOne is unchecked, and the same for autoPlayNext.